The receipt number field in ReceiptNumberTextField is hard to read and maintain. Its layout and text styling are written with short, unclear names (aM.a, bi.a, dK.a, bd and similar) instead of the normal Compose APIs, so nobody can easily tell what padding, spacing, alignment or font it uses. The same kind of cleanup is happening across the UI. The field should be written with readable Compose calls while it looks and behaves exactly as it does today. Edits must still pass only through acceptReceiptInput.

Today the composable builds a Column and puts a text field inside it. The field shows state.model and sends every edit through a remembered lambda that calls acceptReceiptInput, so rejected keystrokes never reach the model. The comment says the column and the field share one full-width modifier with 4.0f padding so their edges line up. In code that modifier is a nested call to aM.a and bi.a with bare numeric arguments. The vertical arrangement, horizontal alignment, text style and prefix use equally opaque names. The behaviour is fine. The cost is readability: I can only confirm what it does by reading it against the comment.

I plan to rewrite each piece with the named Compose API I read it as. The shared modifier becomes Modifier.fillMaxWidth().padding(horizontal = 4.dp). The arrangement becomes Arrangement.spacedBy(4.dp) and the alignment becomes Alignment.CenterHorizontally. The field becomes an OutlinedTextField with a TextStyle that uses bold weight and centred text. I am keeping the field's argument order as it is: the value, the remembered acceptReceiptInput callback, then the modifier. That keeps the input filtering exactly where it is, and the remember(state) key does not change. The prefix slot currently points at LambdaKey27. The shared composable lambdas are being renamed in this same cleanup, so the prefix should point at AppComposableSingletons.lambda27. I still need to check that this holder exists and that its lambda27 is the same prefix content.

The one real risk is reading an argument wrong. The old padding call passes 4.0f, then 0.0f, then a trailing 2, and I take that as horizontal-only padding. If I am wrong, the field's vertical spacing shifts. A screenshot or UI test should pin down that the column and the field keep their edges aligned, that the text stays bold and centred, and that input rejected by acceptReceiptInput leaves state.model unchanged.